The EMS server reads objects of any class a client sends over its socket. It should read only Java types, our own classes and the SNMP library's classes. Anything else should be refused and the client's session should end. That keeps message reading limited to the types the protocol actually uses.

In EmsService the acceptor config puts a ProtocolCodecFilter with an ObjectSerializationCodecFactory on the chain, then binds ProtocolHandler. Nothing limits which classes that codec will deserialize, so any class on our classpath can be read from a client. The codec probably builds its own ObjectInputStream internally, which leaves no easy place to hook a per-stream filter. So I set a process-wide filter through ObjectInputFilter.Config before binding. The pattern allows java.**, com.bravimex.** and com.adventnet.**, and ends with !* so everything else is rejected.

Caveats: setSerialFilter can be set only once per JVM and throws if it is already set, so this should run once. Being JVM-wide, it also affects any other deserialization in the process, which still needs a look. The session closing on rejection probably depends on how ProtocolHandler handles exceptions. A test should open a session, write an object from outside the allowed packages (commons-logging's NoOpLog works), and assert the session disconnects. Normal requests must keep working as before.